Several generated-style view binding classes, including the personalise slider widget binding, import a `DefaultComponentHolder` from a package named `unnamed`. Their static `inflate` and `bind` factories call it to fetch the default binding component. That dependency sits outside the data binding library, and what it is for is unclear. The bindings should use only the standard androidx data binding library for this lookup, so they build and behave like ordinary data binding code.

Today every static factory in these bindings calls `DefaultComponentHolder.getDefaultComponent()` first. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The returned value is thrown away, and each factory then delegates to its overload with a null component. As the existing comment says, the null component falls back to the default binding component. So the holder class is not what picks the component. It is only an extra dependency on an odd `unnamed` package that the rest of the project probably should not rely on. `DataBindingUtil.getDefaultComponent()` is the library's own accessor for the same value, so I'll switch the import and calls to it. I could delete the calls outright, since the result is unused. I'd rather keep the factory shape identical and only change where the lookup comes from, so the null-component delegation stays exactly as it is.

The same replacement applies to every binding that imports the holder: tn_view_item, tn_photo_divider, native_ade_left_image, tab_pager_view, mr_extra_row, times_beat, tn_watch_show_activity, and probably more. Afterward I still need a project-wide search for leftover references to `unnamed.DefaultComponentHolder`. Tests should check that each factory still returns a binding for its layout, and that `bind` on an already inflated view works with the default component.